The upgrade-plan dialog no longer builds against the current shared code. It reads organizations and the selected organization id through getter calls that the router and repository now expose as properties. It also uses the old contained button with a text argument. The dialog should compile and behave as before. Owners should also be able to open the plan page in an external browser, with extra details passed along in the link.

Right now UpgradePlanDialog calls organizationsRepository.getOrganizations() and router.getSelectedOrganizationId(). It passes the results to findById, and a missing match counts as non-owner. The surrounding code has moved to property-style access, and the button component is now PrimaryButton with a title parameter instead of ContainedButton with text. Other composables are being switched over the same way. So I read organizations and selectedOrganizationId as properties and swap the button. The owner check, the read-more versus OK choice, and the dismiss behaviour all stay the same.

The dialog also needs a way to open a link outside the app. I'm adding a small internal Context extension, openUri. It parses the uri, appends each non-null entry of an optional extraInfo map as a query parameter, and starts an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context. Skipping null values matters: the callers' data is probably optional, and a "null" string in the query would be wrong. The default keeps simple calls short. The Android Context, Intent and Uri imports come along with it. A test should check three things: null values are dropped, non-null ones come out encoded as query parameters, and an existing query on the uri is kept. If no activity can handle the intent, it still throws. Whether to catch that is worth a look.